The class in cache2 that holds the player's account is named LevelCache. The name says nothing about what it holds: name, level, money, gold, food, region. It makes every caller, message class and protocol comment harder to read. The type should carry a name that says it is the account, everywhere it is used.

Today GameState.playerData, world.account() in the stub servers, and the account request and response message classes are all typed as LevelCache. The protocol classes refer to it in their doc comments, such as "LevelCache.fromMessage converts it". The class holds the player's account data. TopBar reads name, level, money, rmb and food from it, and CityLocateInvoker copies it to send a new region. The cause is only the misleading name. Behaviour is fine.

I am renaming the type to Account rather than wrapping it or adding an alias, because a plain rename keeps every method (getMoney, getRmb, copy, setRegionId) untouched. Every import, field, parameter and local has to follow, including CityInfo.getCappedValueFor and the tests. In this test only the import and the type of `player` change. The assertions on regionId 32 and on the top bar showing money and rmb stay as they are. The test still pins down that the top bar text matches the account's money and rmb after entering the game. Serialized message formats probably key on field names and not class names, but that still needs a look.